The callback method names in ScreenCallbacks do not describe what actually happens. "onItemSelected" fires when an item arrives from the server, "onRefresh" fires when the last page is reached, and "onPageChanged" carries a total count. The names should say what these events are so that fragments implementing them are not misread.

In this fragment, the PageCallbacks implementation gets onItemSelected once for each anime that AnimeRequests parses. onPageChanged receives reader.optInt("total"), and the fragment stores it in watchingCount. onRefresh is called when a page comes back smaller than getPageSize(), and the fragment responds with setReachedEnd(true). The names describe none of this: nothing is selected, no page changes, and nothing refreshes. The top-level ScreenCallbacks already uses onEndReached, so I will rename PageCallbacks to match it: onItemLoaded, onCountChanged(int count), and onEndReached.

I am only renaming, not changing behaviour. The bodies, including the rule that watchingCount is updated only when it is zero or the new count is non-zero, stay exactly as they are. The interface is shared, so every implementer has to change with it: OnHoldFragment, CompletedAnimesFragment, AnimeMoviesFragment, and the call sites in AnimeRequests. I also need to search the rest of the project for any implementations I have missed, since a compile should catch those. No new test is needed.